The location-permission callbacks in the map screens check the grant result against the bare number 0 and need a comment to say what it means. Replace the magic number with the named Android constant so the check reads for itself and stays consistent across screens.

In FlagPlotOnMapScren, onRequestPermissionsResult handles REQ_PERMISSION by testing grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The comment also notes that if the map is not ready, mMap is null and the exception is logged, leaving the layer off. The literal works but hides intent, and the reader has to trust the comment. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly. The value is unchanged, so behaviour stays the same, including the grantResults.length > 0 guard and the checkPermission() call before setMyLocationEnabled(true).

I keep the part of the comment about a null mMap because that caveat still holds. I drop only the sentence about what 0 means. ListingPageMapScreen has the identical `== 0` check, so I change it the same way. Each file probably needs the PackageManager import, which I still need to verify. A test could pin that a granted result enables the location layer and that a denied result does not.